The magma cube morph's sneak-jump still uses the old `owner` field and the `NMSServices` user manager. The other morphs and gadgets have already moved to `player` and the plugin's user manager. This one class needs to follow suit so it keeps compiling against the shared base classes and behaves consistently with them.

At present `onUpdate` checks `owner.isSneaking()` and `owner.isOnGround()` and sets velocity on `owner`. It then looks up the `User` through `NMSServices.getUserManager()` to give fall damage protection. The creeper, rabbit, tripwire hook and TNT cosmetics are moving to a `player` field and `plugin.getUserManager()`. The base class probably exposes only those now, so this morph would no longer compile or would fetch users from the wrong place.

I keep the logic as it is. The velocity is the look direction times 0.8 plus `JUMP_BOOST`, with Y clamped up to at least 0.5. The sound, the particles, the null check on the user and `setFallDamageProtection(5)` also stay. Only the references change. I could add a local alias for `owner`, but that would leave this class unlike its siblings. I should still check for any other `owner` uses further down the file. A test should confirm that a sneaking, grounded player gets a velocity with Y of at least 0.5 and fall protection of 5 when a user exists.